Two problems in the user plan list. First, every time a stop row is rebound, another open listener gets attached to its swipe layout, so recycled rows build up duplicate listeners. Each swipe-open then notifies the item manager several times. Second, the order badge pads with a leading zero based on the raw adapter position and not on the number actually shown. Without a map row, position 9 displays "010" instead of "10". Rows should register their swipe behaviour once, and the badge should always show a correct two-digit order.

In the bind method for stop rows, `itemUserPlanBinding.swipe.addSwipeListener` runs every time a holder is bound. A recycled `PoiViewHolder` therefore collects one `SimpleSwipeListener` per bind, and each of them calls `mItemManger.setOpenPosition` on open. The listener reads the position from the binding via `getPosition()`, not from a captured value, so one listener per holder is enough and stays correct across rebinds. I'll add a boolean field on `PoiViewHolder` and only attach the listener when it is still false. I prefer this over removing listeners before adding, because the adapter keeps no reference to the old listener, and a per-holder flag is the simplest guard. The flag also has to be visible from the adapter's bind code. Since the holder is an inner class, a private field can be reached.

The order badge computes the shown number as `mIsHasMap ? position : position + 1`, but the zero-padding check tests `position < 10`. Without the map row, position 9 shows 10 but still gets the "0" prefix. The fix is to apply the same conditional expression in the comparison. With a map row the position is already the displayed number, so that case stays as it is.

A test should cover a list without a map row, checking that position 8 shows "09" and position 9 shows "10". With a map, position 9 should show "09" and position 10 should show "10". It should also confirm that rebinding one holder several times and then opening its swipe calls `setOpenPosition` exactly once.